The navigation destination specs we wrote by hand repeat a lot of boilerplate. Each one spells out an empty deep-link list and an `argsFrom` overload for a back-stack entry that only forwards to the entry's arguments bundle, and several restate the default style. That is noise: it hides what is actually specific to each destination, such as its route, arguments and dialog style. It also makes it easy for copies to drift apart. I want every destination to declare only what differs from the library's defaults, with navigation, argument parsing and presentation working exactly as they do now.

In this file both `AttachmentInfoDestination` and `ImageDetailsDestination` override `deepLinks` to return `emptyList<NavDeepLink>()`. They also override `argsFrom(navBackStackEntry: NavBackStackEntry)` to call `argsFrom(navBackStackEntry.arguments)`. Neither override adds anything destination-specific. The real logic is in `argsFrom(bundle)` and `argsFrom(savedStateHandle)`, which parse `attachment`/`rarity` through `attachmentType`/`rarityType`, or read the nullable `imageLink`. The `NavBackStackEntry` overload only routes to the bundle variant, and an empty deep-link list is what a destination without deep links would have anyway.

My plan is to drop those two overrides from both objects and rely on the defaults in compose-destinations' `DestinationSpec`. Before I do, I need to confirm that the library version we use actually declares default bodies for `deepLinks` and `argsFrom(NavBackStackEntry)`. If it doesn't, this won't compile. I also need to confirm the default for the back-stack overload still delegates to the bundle overload, and doesn't go through the saved-state handle or some other path. After the cleanup the `NavBackStackEntry` and `NavDeepLink` imports are unused, so they go too. `NavType` stays, because `ImageDetailsDestination` still uses `NavType.StringType`. Both objects keep `style` as `DestinationStyle.Dialog.Default`. That is a real difference from the default, and losing it would turn the dialogs into full screens.

The same pattern runs through the other hand-written specs, and I'll apply it there too. Where a spec restates `DestinationStyle.Default`, that override can go as well. The argument-less screens (FAQ, credits, widget settings) implement both `DestinationSpec<Unit>` and `Direction` and stub out every `argsFrom` returning `Unit`. Those fit the library's direction-style spec for destinations without arguments, which removes almost all of their body. I considered going further and sharing a base object for the attachment/image dialogs. I rejected it: their argument handling really differs, and the library defaults already cover the shared parts.

For checks, I want the deep-link list to stay empty for each destination. `argsFrom` on a back-stack entry should still produce the same args as before: for `AttachmentInfoDestination` that means the mandatory-argument error when `attachment` or `rarity` is missing, and for `ImageDetailsDestination` it means a null `imageLink` when it is absent. Both dialogs should still report `Dialog.Default` as their style. The argument-less screens should still navigate to routes like `faq_screen` and `credits_screen`.